The push receiver tells MainActivity about a newly opened notification by sending a bare number, 108, to its handler. Other senders across the app do the same with their own numbers. These magic numbers are hard to read and easy to get out of step with what the handler expects. Each message should be sent under a readable, shared name instead.

When the user opens a notification, MyReceiver either starts an activity through backIntent or calls MainActivity.sendHandlerMessage(108, null). Nothing in this file explains what 108 means. MessageService sends the same 108 with a bundle, and other views and NetworkReceiver send 101, 102, 103, 104, 112, 113, 13 and 14. Any typo or renumbering would break the handler without any warning. I want one central set of named message codes that every sender refers to.

I am placing them in com.sl.ming.commen.Constant and grouping them by purpose. PAGE_CHANGED holds GET_NEW_MSG, SHARE, HINT, SHOW, EXIT, LOCAL and CAMERA. VIEW_REFRESH holds the network start and stop codes. I am doing this instead of a local constant in each class, so that senders and the receiving handler cannot drift apart. In this file, the change is to import Constant and send Constant.PAGE_CHANGED.GET_NEW_MSG. The value has to stay 108, so MainActivity's handler still matches it. The handler's switch should probably use the same names, and that still needs a look. A test should check that each named constant keeps its old numeric value and that opening a notification still reaches the GET_NEW_MSG branch.